Logging calls across the app go through an opaque `q.a.c` class with cryptic methods like `c.a`, `c.c` and `c.d`, which makes the log level and intent unreadable. They should use Timber's named API, with the same messages and arguments, so the logging code is clear and easy to maintain.

In DeviceId the serial/androidId debug message goes through `c.a(...)`, and the catch block reports the exception with `c.d(e, null)` before falling back to the "serial" placeholder. The names say nothing about log level, and the same pattern runs through many classes, including a `createLogTree()` override typed as `q.a.c.c_2`. From how the calls are used alongside the rest of the codebase, `a` probably maps to `Timber.d`, the exception-taking `c` to `Timber.e(e)`, the two-argument `d` to `Timber.e(e, null)`, and `c_2` to `Timber.Tree`. I'm keeping each call's arguments as they are, including the null message, rather than rewording anything.

Here I swap the import for `timber.log.Timber`. Elsewhere, apart from UrlOpener, which also swaps its import, the fully qualified name is used inline, including the `Timber::e` method reference. Other files not yet touched still need a look for leftover `q.a.c` references, and the build must resolve the Timber dependency. Behaviour should be the same: the fallback id path and the return values do not change.